The generated binding classes for the card layouts and fragment_card ignore the default DataBindingComponent that the app registers with DataBindingUtil. Their plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads always hand a null component on. Bindings made through these overloads should pick up the app-wide default component, so adapters that depend on it work without passing one in every time.

Right now each convenience overload reads DataBindingUtil.a into a local called mapper that is never used, and then calls the deprecated overload with null as the component. The comment says the read is there to initialise DataBindingUtil's mapper. The name is unclear, and the read does nothing useful for the result. Because null is passed unconditionally, any component set through DataBindingUtil's default-component setting never reaches these bindings. Binding adapters that need a component instance would then probably fail or be skipped.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today, and to drop the dead mapper read and its comment. That is the same path the DataBindingUtil entry points use. If the app sets no default component, the getter probably returns null, so behaviour stays as it is now. The same edit has to go into every generated binding: Energy, Tire, Trip, HomeView, their "New" variants, FragmentCard, and the remaining ones.

A test should register a default component, call each of the three overloads, and assert that the resulting binding holds that component. A second case with no default registered should still inflate and bind the same as before.